WrappedFlow does not behave as a kotlinx Flow. Its collection entry point is a method called `a` that takes an `async.ContinuationHandle`, and it calls upstream the same way. It should override the real `collect(FlowCollector, Continuation)` so that it interoperates with the standard coroutine library.

WrappedFlow claims to implement kotlinx.coroutines.flow.Flow. Its @Override method, though, is `a(FlowCollector, ContinuationHandle)`. That method wraps the collector in a MappingCollector, forwards it to `upstream.a`, and passes COROUTINE_SUSPENDED back unchanged. The name and the continuation type do not match the library's `collect(FlowCollector, Continuation)`. Real callers probably never reach this method. FlowForwarder already declares `collect` with kotlin.coroutines.Continuation, but it still calls `upstream.a`, so the same fix is needed there. Its sibling classes are also moving from the local Pair2 and string helpers to the kotlin stdlib types.

I will rename the method to `collect`, change the parameter to kotlin.coroutines.Continuation, and call `upstream.collect`. The import changes from async.ContinuationHandle to kotlin.coroutines.Continuation. I don't want an adapter between the two continuation types, because it would keep the mismatch alive. The suspension check stays as it is. A test should collect through WrappedFlow with a real coroutine and check that the mapped values arrive, that a suspended upstream returns COROUTINE_SUSPENDED itself, and that completion gets past the suspension check.